Two tests in LaunchActivityTest, one checking that a later launch shows the ad page once it has loaded and one checking that skipping an ad whose page finished twice opens home only once, each repeat the same block of setup. That block marks the app as already launched, serves a fake ad page and ad config from the local server, builds the launch activity, and waits until the web view has been asked to load the ad. The duplication makes the tests harder to read and easy to let drift apart. Share that setup so each test shows only what it checks. Behaviour must stay the same.

Both ad tests start with `NaviTests.login()` and then run the same steps. They call `SharedPreferencesUtils.setFirstLaunch` on the Robolectric application. They register "/ad/page.html" with a small HTML body, and "/config/ad/get" with a JSON payload pointing at that page plus a fixed ad_url and a dur of 3. They build `LaunchActivity` with the package's launch intent through `Robolectric.buildActivity(...).setup()`. Finally they assert, through `MainLooper.await`, that the `load_web_wv` web view has a non-null last loaded URL. Only after that do the two tests diverge into what they actually test: one or two `onPageFinished` calls, then checks on visibility, the skip and the started activities.

My plan is a private static helper in the test class that takes the `LocalAppServer` and returns the ready `LaunchActivity`. The login stays in each test because the server comes from it and each test stops it at the end. Keeping login outside also means the helper does no hidden sign-in. I considered folding login into the helper too. Its doc comment would say "signed in" either way, and passing the server in keeps ownership of `server.stop()` plain in the test body. The helper throws Exception, as the tests already do.

The wait on `getLastLoadedUrl() != null` belongs inside the helper, not in each test. Both tests need that state before they can fire `onPageFinished` with the loaded URL. If the wait stayed outside, a future caller could forget it and pass a null URL to the client. The helper's contract is then "returns once the ad page has been asked for". Its assertion fails the test the same way the inline one did.

After the change, each test still looks up the `WebView` itself, because it needs the reference. That is a cheap second `findViewById`, and I prefer it to returning a pair. The skip test still needs `Application app` for `shadowOf(app).getNextStartedActivity()`, so that local stays there, declared after the activity is launched. The first test no longer needs `app`, and its local goes. The imports stay the same, since everything used is already imported.

Ordering matters. The preference flag and the two server routes must be in place before the activity is built, because the activity probably fetches the ad config during setup. The helper keeps that sequence exactly. The server URL is read when the route is registered, just as before.

No production code changes, and no new test is required. The two existing tests should pass unchanged in meaning. The first should still see `launch_img` hidden and the ad shown. The second should still see home opened once after a double page-finish and a skip, with nothing more started after idling the main looper for 5 seconds. If either now behaves differently, the helper altered the setup and needs another look.